When a user starts a download from the browser screen and closes the screen with Back before it finishes, the end of the download goes wrong. After the work is fetched, the viewer launch should still work the same way as when the screen stays open. The choice of which viewer was launched should be saved, and the book should be marked as being read. Today that last step depends on the closed screen still being there, so the result is unreliable.

In download_text, once the text is ready I build an intent for the MHE Novel Viewer. I try the paid package first and then the free one, and if both fail I show a Toast and call mhenv_ymo.open_mhe_page(). After each branch I record which viewer worked with setting.save_setting_int, writing 0 or 1 to "mhenv_type". Those calls pass mhenv_ymo.mhe_2 as the Context. That is the browser activity instance. If the user backed out before the download completed, it is probably destroyed or stale, so saving through it can fail or throw. A throw there would drop us into the fallback catch and record the wrong type. The Toast in the same catch already uses the local context, so that context is available and is the natural thing to pass to every save_setting_int call. I would rather do that than add null checks on mhe_2.

The startActivityForResult calls through mhe_2 already fall back to startActivity when they throw, so I'm leaving them as they are. open_mhe_page still needs a look. The test should start a download, destroy the activity before the service runs, and set "mhenv_type" to 1 beforehand. It should then check that an mhe.mhenv activity was started, that "mhenv_type" is now 0, and that the book's state is 1.